The codebase's central static access point for UI, text, HUD and dynamic data is being renamed and its members given clearer names. RewardFlyEffect still reaches the card-game skin through the old globals holder, so it will not compile once the holder is replaced. It needs to follow the new access point so the project builds consistently.

RewardFlyEffect builds a set of flying icons. For each one it takes an Image from its pool and picks the gold or gem drawable from the CardGameSkin, which it gets through GameGlobals.ui.cardGameUi. The shared holder is moving from GameGlobals to Game. Its ui member becomes uiController. Elsewhere topUi becomes hudView, dynamicIndex becomes dynamicData and t becomes tModel. Other card-game views like CardDeckPanel, RewardPackView and CardRewardList are being switched over the same way, so leaving this class on the old import would break the build.

The fix is mechanical. I swap the import for com.talvovex.slark.common.Game and read the skin from Game.uiController.cardGameUi. Nothing else in the effect changes: drawable choice, the 48×48 size and the pooling stay as they are. I'm not keeping a forwarding alias in GameGlobals, since that would leave two names for the same state. There is no logic to test. A compile plus a quick check that gold and gem icons still appear and fly is enough.